Several screens hold lazily built values in two different in-house wrappers, one read through an opaque a() accessor and another called LazyValue. The MainActivity pager adapter is one of them. That makes the code hard to read and inconsistent. Replace these with the standard Kotlin lazy holder, so every deferred value is created and read the same recognisable way. Behaviour stays unchanged.

Right now MainActivity builds its pager adapter through g_2, a wrapper around a Function0. The factory creates the WifiFragment and VpnFragment list in a fixed order: Wi-Fi at index 0, VPN at index 1. The value is pulled out with a() when the ViewPager2 gets its adapter. The name g_2 says nothing about what it does, and other classes use a separate LazyValue type for the same idea. Kotlin's stdlib already provides Lazy and LazyKt.lazy, which take a Function0 and expose getValue(). So I'll swap the field type and constructor for those instead of renaming or documenting the odd wrapper. LazyKt.lazy defaults to synchronized initialisation. That probably differs little from what g_2 did, but I'll check g_2 before assuming they match.

The same swap has to land everywhere the old types appear. That covers WifiFragment's adapterProvider and its a() callers such as WifiListUpdateAction, the netSpeed, wifiDelay and from fields in NetworkTestActivity, and the LazyValue fields in PasswordDialog and NetInformationActivity. After that I'll look for any remaining g_2 or LazyValue users. A test should check that the pager still gets a MainPagerAdapter with Wi-Fi at page 0 and VPN at page 1, and that the factory runs only once.